The sale test that picks goods on the shelf taps every item listed under 饮料, not only the two goods it then fills in and checks. If that category ever holds more goods, the sale gets extra lines the test never fills, and the test breaks or checks the wrong thing. The stock-in test drives the same shelf screen with its own copy of the steps. Both tests should pick exactly the goods they name, and should share one way of driving the shelf.

In aSaleOfOtherGoodsPickedOnTheShelfIsSavedALineEach the test clicks specifications_text, waits for the shelf activity, taps 饮料 and waits only for 康师傅冰红茶. It then runs performItemClick on every row of shangpinListView, confirms with ruku_text and hands the result back with receiveResult. After that it fills count and price only for 农夫山泉550ml and 康师傅冰红茶. So the test quietly assumes those two are the whole category. StockInTest already does the careful version: it casts each row to GoodsPutaway.ResultBean and clicks only the row whose goods name matches. The two copies have drifted apart.

I'll move the careful version into StockScreens as pickOnShelf(from, button, names...), next to line and the other screen helpers. It takes the button id because the sale uses specifications_text and stock-in uses huojia_text. It waits for every name before reading the list, so the items are loaded. It clicks a row only if its name is in the list of names. I prefer this to just repeating the name filter in the sale test, because a third copy would drift the same way. Both tests then drop their shadowOf, ListView and GoodsPutaway imports. StockScreens takes on those imports, plus R and Arrays.

One edge case: a name that never appears makes waitForText fail, which is what I want. The helper always taps 饮料, so it only fits goods in that category, and its comment should say so. The sale test keeps the names in one array, so the goods picked and the goods filled in cannot differ. Its assertions still need to show one saved line for each of the two goods.